The item selection bottom sheet dialog does not build against the current project. Its screen content, result contract, result type and result-posting helpers come from declarations that do not belong to the project's design and component UI modules. The dialog should use the project's own item selection screen, its own result contract and result type, and the shared dialog result and argument extensions. Callers must keep hearing back as they do today: a selection returns the index passed at creation plus the tapped text, and a cancel returns that index with no value.

Right now ItemSelectionDialogFragment builds its UI with ItemSelectionScreenContent and posts results through a generic setResult(resultContract, result). The result is DialogResult.Selected or DialogResult.Canceled, each with a data field holding ItemSelectionArguments.getSelectedIndex. These names, along with withArguments and getArgumentsOrEmpty, are imported from a package called unnamed, which is unclear and does not match the project's ru.taltavia.qpay layout. The dialog should be tied to the item selection pieces under the design bottomsheet itemselection package and to the extensions in ru.taltavia.qpay.component.ui.extensions.

My plan is to render ItemSelectionScreen with the same title, items and onSelectItem wiring. Results go through DialogFragment.setDialogResult with ItemSelectionResultContract, as ItemSelectionResult.Selected and ItemSelectionResult.Canceled, with the index passed as dialogCode. withArguments also comes from the component extensions. The extensions file now has setResult and sendResult wrappers too, and I could have called one of those. I prefer setDialogResult because its companion doc describes it as a dialog's answer tagged with the dialog, which is what a caller listening for this bottom sheet needs. The codec setResult and sendResult paths post on the parent manager with no such tagging, while the contract ones go through sendHostResult. getArgumentsOrEmpty still resolves from the old package, and I need to check whether it has a proper home as well.

The behaviour has to stay exactly as it is. The code passed as dialogCode is the selected index given to newInstance, not the position that was tapped, and the tapped string goes into value. Selection calls dismissAllowingStateLoss before posting the result. I should check that setDialogResult still reaches the right fragment manager after dismissal, because if it depends on the fragment still being attached, the order matters. Cancel posts its result after super.onCancel, so a caller still gets an answer without a selection. I also need to look at the callers that currently read DialogResult.data, since they will have to read dialogCode and the new result type instead.

A test should open the dialog from a host that listens on ItemSelectionResultContract. Tapping an item should deliver Selected with the index from the arguments and the tapped text as value. Cancelling should deliver Canceled with that same index and no value. Each case should produce exactly one result.